In the captain goods-assigning screen, the response handler copies the response data into a second local variable, `commonBean`, that adds nothing. Please tidy the handler so it reads the data directly. Its behaviour on success, on other statuses, and on errors must stay exactly as it is.

The success callback takes `response.getData()` into `data`, checks it for null, and then assigns it to `commonBean` before reading the status and message. That alias is redundant and makes the block look as if a conversion happens when it doesn't. I'll drop it and call `getStatus()` and `getMessage()` on `data` directly. Everything else keeps its shape: the `isError()` guard, the null check, status "1" posting an `UpdateEvent` through EventBus, showing the toast and finishing, and other statuses only showing the toast.

This is purely a rename, so there are no new edge cases. The null check still runs before any method call. No other code depends on the local, so nothing else needs to change. A test, if one exists for this screen, should confirm three things. Status "1" posts the event, toasts and finishes. Another status only toasts. An error response or a null `data` does nothing.